The view models touch the cached user in MMKVHelper in several different ways. Some read it through getUserInfo2(), others through a userInfo2 property, and writes go through setUserInfo() on either the object or its instance. MoneyTreeViewModel should read and write the stored user through the single userInfo property. The behaviour should stay exactly the same, and this one style should be used everywhere else too.

In MoneyTreeViewModel, two Entity branches read the stored user with MMKVHelper.getUserInfo2(). When that user is not null, they save a copy through MMKVHelper.setUserInfo(...). The first branch copies the cua_ad and cua_cash limit fields. The second copies u_risk, u_risk_d, cua_ad_t and cua_ad_rt. MMKVHelper now offers userInfo as a read/write property, and other classes are moving to it: UserInfoViewModel, MyWalletViewModel, MainViewModel, VoucherSurpriseViewModel and VoucherBankDialogFragment. So I will read with MMKVHelper.userInfo and write by assigning user.copy(...) to it. This is the same form the sibling files use. Keeping the getter and setter next to the property would only continue the inconsistency the cleanup is meant to end.

Behaviour has to stay as it is. The null check on user still leaves the cache alone when nothing is stored. The write still happens before the emit, so an observer reading MMKV on the new value sees the updated fields, and the existing comments stay true. The copy arguments do not change. The only structural change is that the closing parenthesis of the setter call goes away.

I still need to confirm that the userInfo setter persists its value the same way setUserInfo did. I also need to check whether any remaining caller still uses the old methods.

A test should pin down three things. After each Entity result, MMKVHelper.userInfo must hold the copied fields. All other fields must be left as they were. When no user is stored, the stored user must stay null while the tree is still emitted.